The download-and-apply button exposes methods named disableClick and enableClick. Both actually step the button's status forward or back and animate it, and both turn clicks off until the animation finishes. Call sites in the wallpaper detail view read as if they toggle clickability, which misleads anyone changing download or apply flows. The wanted outcome is a rename: the button's public methods and their callers should say that they move the status forward or back. Behaviour stays the same. Nearby unclear local names in the button should also be tidied.

Today, disableClick calls setClickable(false) and then advanceStatus(false), which adds one to currentStatus. enableClick also calls setClickable(false), then advanceStatus(true), which subtracts one. The parameter name "advance" is backwards, because true steps back. The class comment already says both methods turn clicks off first and that animateSwap turns clicks back on when the status reaches 0, 2 or 4. So the names describe neither what the methods do nor which way they move. In WallpaperDetail the callers use them after a download starts, after apply finishes and in the download-status callbacks. There, "enableClick" on a non-complete download really means stepping the status back.

I will rename the public methods to nextStatus and previousStatus, and rename the private helper to stepStatus(boolean back) so the flag means what it says. Keeping the old names as deprecated wrappers would leave the misleading meaning in place. Adding a real setClickable-style API would change behaviour, which this work should not do. Every call site in WallpaperDetail changes one for one with no change in logic. The surrounding setCurrentStatus adjustments, such as forcing 2 when the status is 4, or 3 when it is at most 2, stay as they are. I will also rename the oddly named progress drawable local to progressDrawable, and the setErrorOccur parameter, and update the comment example. Other callers of the old names elsewhere in the project still need a search.

Tests should pin down that nextStatus from status 1 lands on 2 and previousStatus lowers the status by one. Both should leave the button unclickable until the animation settles. Results outside 0 to 4 should leave currentStatus unchanged.